The per-case helpers in CoroutineStep are hard to follow. Cases 0 through 13 are named by number (stepZero, stepOne and so on), so they say nothing about what each one does. Several later helpers are named for something they don't do: updateEntries saves a person, fetchStyles and requestSync run key queries and commands, saveEntry runs an entity command, and fetchItem looks up a key. Rename them so each name matches its body, and tidy small leftovers nearby. Behaviour and the caseId-to-action mapping must stay exactly as they are.

CoroutineStep.invoke dispatches on caseId through a `when` with one private suspend helper per case from 0 to 21, and any other value falls through to runItemQuery. Cases 0 to 13 are named by their index, so someone reading the dispatch learns nothing without opening every body. Some later helpers are worse because their names point the wrong way. updateEntries casts its captures to PersonEditViewModel and Person and saves the person. fetchStyles wraps a string in ResourceKey and hands a KeyQuery to a KeyQueryHandler. requestSync does the same with KeyCommand. saveEntry dispatches an EntityCommand. fetchItem builds a KeyLookup.

I'm naming each helper from what its body actually does. Case 0 collects a flow into a host and becomes presentPages. The ManifestLinkViewModel case becomes openManifestLink. The two SessionManager collectors become collectHomeSessions and collectProfileSessions. The edit-save cases become saveEditedEntry and saveEditedItem. The remaining UI-side cases become showFloatingToolbar, showContextMenu, anchoredDrag, checkLink, openInvite, changePassword and startPersonEdit. The string-record reader becomes readStringItem. For the handler trio I'm following the pattern the file already has with runKeyQuery and runKeyCommand: the variants that wrap a raw string become runKeyQueryOfKey and runKeyCommandOfKey. The entity case becomes runEntityCommand and the lookup becomes lookUpKey. That way the string-wrapping helpers sit next to their typed partners and read as a pair. The KDoc above them says cases 15, 17 and 20 wrap a raw string in ResourceKey, and that stays true with the new names.

I thought about collapsing the small handler helpers into inline expressions in the `when`. That would make the dispatch wider and harder to scan, and the file's one-helper-per-case shape is consistent, so I'm keeping it. Every helper is private, so renaming touches nothing outside this class. The case numbers on the left of each branch do not change, only the names on the right. That is the main thing to get right: one swapped pair would silently send a caseId to the wrong body, and since each body starts by casting its captures, that would most likely surface as a ClassCastException.

Two small cleanups come along. In presentPages, the `previous` local reads target.c and is never used. I'm dropping it. If c is a plain property, that read has no effect. If it has a custom getter, I should confirm the getter has no side effects before removing the read. The comment in readStringItem describes the record layout as "<type>|<payload>". I'm changing it to "<type>|<name>|<payload>" so it matches how I understand the parsing below it. The example comment right after still mentions "plurals|one:X,other:Y" with only two segments, so I need to check that example against the code and fix it if it disagrees.

Nothing else in the body of any helper changes. Error handling, state updates, and the unchanged handleItemCommand and runItemQuery paths all stay as they are.

A test should pin the dispatch table. For each caseId from 0 to 21, plus one value outside that range, build a CoroutineStep with captures of the expected types and check that the matching collaborator is called. In particular, caseId 15 should reach KeyQueryHandler with a KeyQuery wrapping ResourceKey of the string. Case 17 should do the same with KeyCommand, case 20 with KeyLookup, and case 19 should reach EntityCommandHandler. Any id outside the range should still reach runItemQuery.